The map manager picks between Google Maps, Mapbox and Baidu using bare integers 0, 1 and 2, and plays the alarm sound by a bare id. Nothing ties those numbers to their meaning except scattered comments, so a misread or mistyped value silently picks the wrong provider or sound. I want every provider check and the alarm sound call expressed through named values, with exactly the same numeric meaning as today. That matters because the map number is also stored in user preferences, so it must not change.

Today the manager tracks the attached provider in `currentMap`, which starts at -1 and is set to 0 for Google, 1 for Mapbox or 2 for Baidu once that provider's view is initialised and attached. Nearly every feature branches on it: location updates, centring, scrolling and zooming, track fetching, user markers, fences, patrol points, circle selection and the traffic or layer switch. `overDrawFence(maptype)` and `startSelectCallUser(Map_mode)` take the same three values as arguments, and `currentUseBaiduMap()` reads the stored "Map" preference and compares it with 2. The fence alert plays sound id 6.

Nothing is broken in behaviour. The problem is that the mapping lives only in comments like "0: Google, 1: Mapbox" and "Map_mode: 0 = Google, 1 = Mapbox, 2 = Baidu", repeated and easy to get out of step. A reader of `if (currentMap == 1)` has to look elsewhere to know it means Mapbox, and a slip between 0 and 1 still compiles.

I am introducing `Map_Google`, `Map_Mapbox` and `Map_Baidu` and using them at every comparison, assignment and call argument in the class, and replacing the alarm id with `SoundPlayManager.Voice_Alarm`. An enum would give stronger typing, but `currentMap` is also compared with an integer loaded from shared preferences and passed as an `int` to the two fence methods. Switching to an enum would mean converting at the preference boundary and changing those signatures. Named int constants keep the stored format and method signatures as they are, so the change is purely about readability.

The values have to stay exactly 0, 1 and 2, because users already have them saved under the "Map" key and `Constant.getDefaultMap` probably returns one of them. Where the constants live needs a check: the unqualified names suggest they sit on this class, but if they duplicate values elsewhere, such as the default-map logic, the two must agree. I am leaving the -1 initial value alone; it means "nothing attached" rather than a provider, and comments already describe it that way. A few methods copy `this.currentMap` into a local, and `currentUseBaiduMap()` shadows it with the preference value. Those comparisons now use the same constants, so they behave as before.

The sound id follows the same idea. Other places that play or loop the alarm with id 6 are switching to `SoundPlayManager.Voice_Alarm` at the same time. That includes the fence-out and fall loops, whose `stopLoopPlay` calls must pass the same id and tag as `loopPlay`. Any call site still using the bare 6 would keep working, but it would hide the fact that it shares a sound. It is worth searching the project for other literal map numbers and sound ids, probably including the settings screen that writes the "Map" preference.

A test should show that nothing changed. `Map_Google`, `Map_Mapbox` and `Map_Baidu` should equal 0, 1 and 2, and `Voice_Alarm` should equal 6. With "Map" stored as 2, `currentUseBaiduMap()` should still return true outside China. Switching the map should set `currentMap` to the matching constant only after a successful attach. The Baidu-to-WGS84 conversion in fence drawing should still apply only when the Baidu map is used outside China. With `currentMap` at -1, the Google/Mapbox branches should still do nothing.